After a socket reconnects, one authentication reply from the server fires more than one "authenticated" event, and each reconnect adds another. In between, the client still counts itself as authenticated. Each reply should fire exactly one event, and the client should count as unauthenticated until the reply arrives.

Today `authenticate` registers a listener for STR_AUTHENTICATED and then emits the request. The connect handler calls `authenticate(userToken)` on every connect event, not only the first. Each reconnect therefore stacks one more identical listener on the socket, so a single server reply runs every one of them and posts the event several times. Also, `isAuthenticated` is never reset when a new connection comes up, so between connecting and getting the reply the flag still carries the previous session's state.

I want to keep registering right before the emit, because that guarantees the reply finds a handler. So I call `socket.off(STR_AUTHENTICATED)` first, which replaces any earlier listener for that event. Tracking whether a listener is already registered would be the other option, but it is more state to keep correct. I also set `isAuthenticated = false` in the connect handler before calling `authenticate`. I still need to check whether anything else listens on STR_AUTHENTICATED, since `off` removes every listener for that event. A test should drive several connect events and assert that one reply yields exactly one posted event, and that the flag reads false until the reply comes.